When a note opens the camera screen, the transition uses hard-coded animation numbers that no longer match the app's current animation resources, so the intended effect probably does not play. The camera should slide up from the bottom while the note stays still, and this should keep working when resources are renumbered.

OpenCameraAction starts the camera screen with startActivityForResult (request 1002) and then calls overridePendingTransition with the literals 2130771985 and 2130771984. The generated R class now defines the animations at different values: base_slide_in_from_bottom is 2130837552 and no_anim is 2130837520. The literals therefore point at the wrong resources or at none, which breaks the open transition.

Replacing one number with another would break again at the next renumbering, so I reference R.anim constants and add the import for R. I can't map the literals by a blind search and replace. The same 2130771985 opens the folder-move screen, and that screen needs base_slide_in_from_right. So I pick by intent: the camera enters from the bottom, and no_anim holds the note in place. The call stays directly after the launch so that it applies to this launch. A check should confirm the exact pair passed, or a manual run should show the slide-up.